The product-list fragments hard-code the same magic numbers in several places. Search, products, campaign and shop listings each write their own page size of 20. Calls that show the bottom navigation pass raw item numbers such as 1 or 2. The recycled-view pool caps are raw zeros. Changing the page size, retuning recycling or reordering the navigation tabs means finding every copy by hand, and any copy that is missed drifts. These values should be defined once and shared.

Right now the search fragment sets `PAGE_SIZE` to a literal 20. It calls `DashActivity.navView.show(1, true)` to show the bottom navigation with what is probably the home item. It calls `setMaxRecycledViews(0, 0)` on the product list's pool, so rows of view type 0 are never reused. Its comment explains that this matters when the span count switches between 1 and 2. The campaign, products, mall and category fragments repeat the same literals, and the shop fragment passes 20 straight into `buildAndQueryParams`. Nothing ties these copies together, so the duplication itself is the problem.

My plan is to put them in one shared holder in the existing `raw` package, next to `Methods`. It will have a page size, a recycle cap, and named navigation IDs for home and categories. Each fragment then reads from it. I'd rather not keep per-fragment constants or pass values through arguments, because the values really are app-wide. A single class also gives the navigation indices names that say what they mean. The values must stay the same as today: 20 for the page size, 0 for the recycle cap, and 1 and 2 for home and categories. Otherwise this turns into a behaviour change.

The category fragment caps view type 1 instead of type 0. Only the count moves to the shared value; the view type argument stays put. I also need to check that no other code assumes the old literals. A test should confirm that paging still requests 20 items per page, that the home and categories tabs still get selected, and that switching between grid and list still shows freshly bound rows.